Two things in the bitmap utilities are broken. Saving a bitmap as a PNG writes nothing useful: it ignores the bitmap it was given and can crash. Reading a text message back from a file always gives null, so nothing comes back. Saving should write the passed bitmap, and reading should return the full text.

In the save path, the code decodes a fresh bitmap from `f.getName()` and compresses that one into the output stream. `getName()` is only the bare file name, not a path. It also names the file we are about to overwrite, so `decodeFile` probably returns null, and `bitmap2.compress` then throws. Even if the decode worked, it would re-save the old file, not the caller's image. The fix is to drop the decode and compress the `bitmap` already in scope. The flush and close stay as they are.

In the read path, the do/while loop puts each `readLine()` into `txtmessage` and stops only when that is null. So the method always ends up returning null. I'll collect the lines in a StringBuilder and put a newline between lines but not after the last one. A one-line file then comes back with no newline added. The readers are closed as before. A test should round-trip a bitmap through save and decode, and read a one-line file and a multi-line file to check the joined text.